The generic state-setting callback lives in the cloud onboarding package, yet the toolbar, reader, manga list, popover and pager UI all use it. It should sit with the shared cloud UI code, under a name that says it is a state action. That way unrelated screens stop depending on onboarding.

Right now ToolbarContent imports StateSetter from app.cloud.onboarding and builds the export action from it. It wraps exportState with selector 11, remembers it once when the slot is empty and casts it to Function0. The class is probably a small callback that takes a MutableState plus an integer selecting the behaviour. Nothing about it is onboarding-specific, so the package and name mislead readers. It also ties every screen that uses it to onboarding.

I'll rename and move it to app.cloud.ui as StateAction, next to NestViewModel. I won't keep a forwarding alias in the old package, so no stray dependencies are left behind. Every call site keeps its state argument and selector number. Here that is StateAction(this.exportState, 11). The remember logic, including the comment about ignoring a later exportState, stays as it is. Other users need the same update: AutoScrollEffect, ComicPopoverContent, ReaderSlotLambda, ActionRunner, MultiLambda, CloudImportPager and MangaListContent. Some of them use fully qualified names. A build plus a check that the export action still works is enough to cover it.